The house-search presenter uses parameter names (city, district, range, sort, keyword, lon) that match neither the contract interface nor what the search request carries. A reader can easily pass the wrong values. Names should match the real fields: keyword, chosen city, current city, user id, role id, longitude, latitude.

Right now getHousesList in SelectHousesPresenter takes isRefresh plus city, district, range, sort, keyword, lon and lat. It forwards them in that order, with page inserted before the coordinates, to RetrofitApi.searchEstateInfo. The contract interface has its own inconsistent names for the same slots (districtsId, userNumber, buildsId, unitsId, posX, posY). So the two layers disagree about what each positional string means, and neither naming clearly says what the request carries. I'm renaming the override's parameters to keyWord, chooseCity, curCity, userId, roleId, lng and lat, matching the updated contract, and passing them through unchanged. This is a rename only. Types, arity, order, the page increment logic and the observer stay the same, so existing callers still compile.

Other presenters get the same treatment (token, follow, fans, login), which keeps naming consistent across the codebase. The RetrofitApi.searchEstateInfo declaration probably needs its parameter names and any query annotations checked so they agree with this order. Callers that build these arguments are worth a look, because the first string slot used to be labelled city and now means keyword. A test could mock RetrofitApi and verify that each argument, page, lng and lat reach searchEstateInfo in the same position.